FormTest, DirectiveTest and RegisterTest each declare their own copies of the same small @JsFunction interfaces for plain JavaScript callbacks. I want one shared definition for the test package, so the copies cannot drift apart and new tests can reuse them instead of redeclaring them.

Right now FormTest ends with two nested @JsFunction interfaces, Fn1 and Fn2, each with one onInvoke method taking one or two Object arguments. DirectiveTest declares the same pair. RegisterTest declares those two plus Fn0 and Fn3. They are all the same shape, just copied. I'll put all four arities in a single package-private holder class in org.symetec.ts.jobs. It gets a private constructor and nested package-private interfaces, so they stay test helpers and don't become public API. A generic single interface isn't an option, because @JsFunction needs a fixed arity, so I keep one interface per argument count.

In FormTest I drop the nested interfaces and the now-unused JsFunction import, and import Fn.Fn1 and Fn.Fn2 instead. The same edit applies to the other two tests. The lambdas should still compile unchanged, because the simple names and signatures stay the same. The existing assertions are the check, so no new test is needed.